The pull-to-refresh view shows the wrong arrow animations and labels. If I pull the header past the threshold and then drag back, the arrow flips the same way again instead of turning back. The footer shows "pull down" when it should say "release", flips on every move once past the threshold, and shows "release" while it is refreshing. The arrows and text should match the gesture state at every point, for both header and footer.

While the header is being dragged, the view moves it to RELEASE_TO_REFRESH once topMargin reaches the threshold. The branch for going back, where topMargin is between -headerHeight and 0, runs on every move event, whatever the current state. It also plays flipAnimation, not reverseAnimation, so the arrow never turns back and the animation restarts over and over. The footer has worse problems. Its release branch sets refresh_pull_down. A second, separate check runs right after it under the same `>=` condition, so past the threshold the state is set back to PULL_TO_REFRESH on every move, with another flip. In the refreshing branch the footer text is set to refresh_release, not refresh_refreshing.

The fix is to make each transition guarded by state, in both directions. The header's pull-back branch needs headerState == RELEASE_TO_REFRESH and plays reverseAnimation. For the footer I merge the two checks into an if/else-if. Release needs `>=` and a state other than RELEASE_TO_REFRESH, and it sets refresh_release. Going back needs `<` and the RELEASE_TO_REFRESH state, and it plays reverseAnimation with refresh_pull_up. This keeps the header and footer logic parallel and stops animations restarting on every move event. I am assuming reverseAnimation is defined as the inverse of flipAnimation. That still needs a check, and so do the string resources refresh_release and refresh_refreshing.

A test should drag past the threshold and back several times. Each crossing should start exactly one animation, and the state and label should flip between release and pull at every crossing. Small moves on one side of the threshold should change nothing. It should also check that the footer shows the refreshing text once the refresh starts.